The VPN screen's view model and its fragment are hard to read and maintain. SDK status codes, login-response error codes and UI state values are compared as bare numbers with no indication of what they mean. Log output from this class is tagged "ViewModel" or "SettingsViewModel", so its messages cannot be found or filtered. A private helper carries a misspelled name. I want this code to say what it means, with each check naming the state or error it stands for, and with correct log tags. Connection, disconnection and logout behaviour must stay exactly as it is.

Right now `VpnViewModel.vpnStatusChanged` branches on raw SDK status codes. It treats 2 and 3 as connecting, 7 as connected and 1 as disconnected. `onVpnBtnClick` posts a synthetic `VpnStatus(2)` to move the UI into connecting early. The account-status handling logs the user out on response codes 2500, 302 and 323. None of these numbers explain themselves, and the comments have to spell out "code 2 then 3" just to make the connecting guard make sense. The fragment has the same problem one layer up. It switches on 0, 1 and 2 and relies on a comment to say which is which, even though `VpnViewModel` already defines `VPN_DISCONNECTED`, `VPN_CONNECTING` and `VPN_CONNECTED` for exactly these values.

There is no functional bug. The problem is readability, plus two logging mistakes. `LOG_TAG` is built from `ViewModel::class.java.simpleName`, which gives the framework base class name, not this class. The catch block in `doOnLogOut` hardcodes "SettingsViewModel". That text looks copied from another view model, and it makes errors from here look like they come from settings.

The code already points to a fix. The SDK's `VpnStatus` class is what these codes belong to, so I use its named constants: `CONNECTING`, `AUTHENTICATING`, `CONNECTED` and `DISCONNECTED`. For the logout path I use the transport's `KSTransportImpl.ERROR_SESSION` and `ERROR_WRONG_LOGIN`. I prefer these to private constants declared in this class, because local copies could drift from the SDK. Before switching I still need to confirm that each SDK constant has the same value as the literal it replaces: 2, 3, 7 and 1 for the statuses, and 2500 and 302 for the errors. If any value differs, the behaviour changes without any warning. I could not find a named constant I am confident covers 323, so it stays a literal for now. That probably deserves a follow-up look. In the fragment I switch to the view model's own `VPN_*` constants and drop the comment that explained the numbers.

The rest is small. I point `LOG_TAG` at `VpnViewModel`, which leaves the `androidx.lifecycle.ViewModel` import unused, so I remove it. `doOnLogOut` logs with `LOG_TAG` and a "VpnViewModel" prefix. I rename `cashedRealIp` to `cacheRealIp`. It is private, so only call sites inside this class need updating, and I have to make sure I catch all of them. The comments around the connecting guard get reworded in terms of connecting and authenticating instead of code numbers.

The edge cases to keep intact are the guards. The synthetic connecting status from `onVpnBtnClick` must still land in the connecting branch, so the guard on `currentVpnState == VPN_CONNECTING` swallows the real connecting and authenticating callbacks that follow. The connected branch must still ignore duplicates so the account reload and server-list check run only once. Both hold only if the constant values line up. Otherwise only names change.

A test should pin down the mapping in `vpnStatusChanged`. Feeding the SDK's connecting, authenticating, connected and disconnected statuses should post `VPN_CONNECTING`, `VPN_CONNECTED` and `VPN_DISCONNECTED` to `vpnStatusChangedLiveData`. A repeated connecting or connected status should post nothing new. For logout, a test should check that the session error, the wrong-login error and 323 each trigger `doOnLogOut`, while other codes do not. On the fragment side, each of the three state values should produce the expected UI method and the right server-panel border.